The activity that sends air-conditioner IR codes chooses its IR path by comparing the API level against bare numbers: 23 for the HTC and LG vendor paths, 21 for converting patterns to microseconds, and 19 for the built-in IR service. Anyone reading these checks has to know which Android release each number stands for. They are also easy to mistype, and hard to keep in step between the setup code and the sending code. I want these version checks written with the named Android version constants, as the other remote screens are getting, with behaviour exactly unchanged.

Right now this activity branches on the API level in two places. In setup, HTC devices below 23 get mCIR through ConsumerIrManagerCompat. LG devices below 23 with lgIrEnabled false take the vendor SDK path, as does any device when lgIrForced is true. Separately, stored patterns are flagged for microsecond scaling on release 4.4.3, 4.4.4 or currentapiVersion at least 21, unless the "IRst" preference is set. In sendIRCode the same HTC and LG tests come first, then a branch for currentapiVersion at least 19 with IRb. All of these are literal integers.

The problem is readability and drift, not wrong behaviour. The comments already say the setup conditions must match the ones in sendIRCode, or mCIR or mIR is used while null. Each literal 23 has to be recognised as Marshmallow, 21 as Lollipop and 19 as KitKat. A stray digit in one copy would break that pairing without anyone noticing. Naming the release in the condition makes the pairing easier to check by eye.

I am using Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which are 23, 21 and 19, so every comparison keeps the same meaning. I could add private constants in this class, or one shared helper such as "usesHtcVendorIr". A helper would merge the duplicated conditions, but it is a bigger refactor across several activities. The framework constants are standard and lint-friendly, and they keep each line's shape, so review stays trivial. The comparison operators stay exactly as they are: < for HTC and LG, >= for the other two. The string checks on androidRelease stay as well, since a constant cannot express 4.4.3 and 4.4.4. The line break in the LOLLIPOP condition can be joined into one line.

The same swap is going into the cable, audio and DVD screens, and probably into the other remotes too. Those still need a look to be sure no literal is left behind. The audio screen's HTC test uses != against 23 rather than <. It becomes != Build.VERSION_CODES.M, with the operator untouched, because this work is meant to change no behaviour. Whether that != is intended is a separate question for later. Here I only keep each file's setup and send conditions identical to each other.

Testing is mostly about showing nothing moved. Each converted comparison should give the same result as before at API levels 18, 19, 21, 22 and 23. That matters most at the boundaries: the HTC and LG paths at 22 versus 23, scaling at 20 versus 21, and the system IR path at 18 versus 19. A test should also confirm that the setup and sendIRCode conditions still pick the same branch for HTC and LG devices, so the vendor IR object is never used while null.